Drop-frame timecode conversion on video standard 9 gives wrong frame counts. Every minute is treated as dropping frames, the tenth-minute exception is ignored, and hours drop nothing. Frames-to-timecode does not reliably reverse this either. Broadcast timecodes should convert correctly in both directions, including across hours.

Today timecodeToFrames subtracts 2 × mins on the drop-frame path. It uses only the minutes within the hour, so hours add no drops and every tenth minute still drops. The test pins 00:10:00:00 at (18000 − 20) × 2, which is wrong: SMPTE drop frame skips 00 and 01 in each minute except every tenth, so ten minutes drop 18. framesToTimecode undoes this with a "round up" guess that adds back 2 × mins. That is wrong in the same way and slips near minute boundaries. I'll make the drop count scale with fr and count it over total minutes as totalMins − totalMins/10. The reverse conversion will divide by ten-minute blocks and then by dropped minutes, so no guessing is needed.

The tests should fix 00:10:00:00 at (18000 − 18) × 2 and 01:00:00:00 at (108000 − 108) × 2, both ways. They should also cover the last frame before 00:11:00:00, which must read 00:10:59:29, the boundary where the old rounding broke. The existing 00:05:30:15 and 00:01:00:02 cases must keep passing.